The value a second launch hands to the already-running BravaRix instance (the file to blame, the line, the anchor commit and the text encoding) is carried in a type named like a network endpoint. Its accessors are called host, path and port, so the starter and the blame command read as "open the host at this path and port" when they mean "blame this file at this commit and line". That is misleading and makes off-by-one and mix-up mistakes easy. I want the type and its accessors to say what they hold. Behaviour, including how arguments travel between instances, must not change.

Today the starter builds its blame request in createBlameRequest, passing the file name, encoding name, anchor commit and line number to ServerEndpoint.create. The result is threaded through launch and startApplication into BlameServer.runBlame, StartupTask on macOS, and createViewer. When no running instance takes the request, the starter opens the viewer itself: getHost() gives the file, getPath() the commit and getPort() the line. BlameCommand, on the receiving side, rebuilds the same object with fromStrings and reads it through the same three accessors. Nothing is wrong at runtime. The problem is the vocabulary: a reader has to know that "port" is a 0-based line index, which BlameServerTest confirms by expecting 11 after sending 12.

The cause is only naming, so I want a rename and not a redesign. I could leave the old type alone and add getFile/getCommit/getLineIndex as aliases. That would leave two names for each value and keep the endpoint framing alive, so I would rather replace the type. The new BlameArguments keeps the same shape: static create, toStrings and fromStrings, a private constructor, and nullable getters for file, lineIndex, commit and charset. Every call site is a mechanical substitution. In this starter class that covers the return type of createBlameRequest, the parameters of launch, startApplication and createViewer, the StartupTask construction, the fileToBlame lookup, which becomes getFile, and the openPath call, which becomes getCommit and getLineIndex.

The semantics in create have to survive exactly. A positive line number becomes a 0-based index, and zero, a negative number or null passes through unchanged. A null file discards the line index but keeps the commit and charset, which is what lets runBlame with all nulls still make sense. A null charset name leaves the charset null. A bad charset name makes Charset.forName throw an IllegalArgumentException subtype. createBlameRequest already catches that and reports "Unsupported encoding", so that path should keep working as long as create still lets the exception out.

The serialised form matters more than the names, because it is what one instance sends to another. toStrings writes four strings in the order file, line index, commit, charset name, with nulls as empty strings. fromStrings rejects any array that is not length four and logs and returns null on a parse failure. I need to check that this order matches what the old type produced. Otherwise a mismatch would silently swap commit and line when talking to an instance running older code.

Outside this file, BlameCommand, StartupTask and BlameServerTest need the same substitution. BlameServer.runBlame's parameter type must change too, along with whatever it uses to serialise the request, probably a call into toStrings. I should search the project for any remaining ServerEndpoint references before deleting it, in case something else uses the name for a real network purpose.

The existing round-trip test is the right guard. It should check that a second start handing over a file with "HEAD~1", line 12 and ISO-8859-1 arrives with getFile equal to the path, getCommit "HEAD~1", getLineIndex 11 and the ISO-8859-1 charset. It should also check that runBlame with all-null arguments returns false while no server is listening, and that the full BlameCommand path opens the main window for a real file. If these pass unchanged apart from the names, the rename has not altered behaviour.